The permission-handling code in the file-selection screen compares results against bare numbers: the permission check against 0, and the platform version against 23 in two places. This is hard to read and easy to get wrong later. The checks should state their meaning through the Android framework's named values. Runtime behaviour must stay exactly the same, including starting the file scan, requesting permission, and sending the user to settings.

Right now FileSelectActivity treats a checkSelfPermission result of 0 as "granted" and then runs findFileTask, or else calls requestPermissions with code 320. onRequestPermissionsResult and the request-code-123 branch each guard on Build.VERSION.SDK_INT >= 23. All of these values are correct, but a reader has to know that 0 means PERMISSION_GRANTED and that 23 is Marshmallow. Nearby code already uses PackageManager.PERMISSION_GRANTED when it checks grantResults[0] and in the later checkSelfPermission call, so the literal 0 is the odd one out. I'll replace it with PackageManager.PERMISSION_GRANTED and replace 23 with Build.VERSION_CODES.M.

PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, so every comparison keeps the same truth value, and the >= bounds stay as they are. PackageManager and Build are already used in this file, so no new imports should be needed. The request codes 320 and 123 are also bare numbers, but turning them into constants would touch more code, so I'm leaving them alone for now. No new test is required because behaviour is unchanged. Any existing checks should still show the scan starting right away when permission is already granted, and the settings dialog showing when it is denied.